The community comment list has no quick way to jump to the newest or oldest comment, so users scroll through long threads by hand. The conference comment list is getting up and down arrows in its toolbar, and the community screen should have the same. Each tap should be logged. The screen's page view should also be logged every time it comes back to the front, and the visible rows should count again for view tracking. The screen should draw edge to edge with dark status bar icons. Its exit animation should play however the screen closes.

Today `CommentListActivity` sets its content view and installs the toolbar as the action bar with the home-as-up arrow. It never inflates a menu, and `onOptionsItemSelected` handles only `android.R.id.home` by calling `finish()`. `onPause` exists, and from the tracking setup it probably sends the view log for visible rows. There is no matching `onResume`, so a user who leaves and comes back gets neither a new page view event nor fresh view tracking. When the error dialog is dismissed or cancelled, the screen just calls `finish()` directly.

For the arrows I inflate `R.menu.menu_comment_list` in `onCreateOptionsMenu` and keep the `arrow_up` and `arrow_down` items in fields. I still return `super.onCreateOptionsMenu(menu)` so the base class decides whether the menu shows. For arrow up I scroll the recycler to position 0. For arrow down I scroll to `adapter.itemCount - 1`, because that count covers all four sections, so this really is the last row. In both cases I scroll first and only then call `viewModel.onClickArrowUp()` or `onClickArrowDown()`, so the jump does not wait on any state change. The view model sends a Tap event on `TrackingKey.CommunityCommentList` with "arrow_up" or "arrow_down". That matches what the conference screen does through its own eop logger.

The resume path needs care with ordering. I call `viewModel.onResume()`, which logs the PageView with the topic id formatted into the label. After that I call `visibilityTracker?.resetTracker()` and then `reportVisibleItems()`. Resetting matters because the rows already on screen were reported before `onPause`. Without the reset they would not count again. Doing it after the page view keeps the item impressions after the view event they belong to. The tracker is nullable, so the safe calls cover a resume that happens before it is built.

For edge to edge I call `enableEdgeToEdge()` after `setContentView`. Because content now sits behind the status bar, I ask `WindowCompat.getInsetsController` for light status bar appearance so the icons are dark. Insets go through a listener on `binding.root` that pads only the toolbar and returns the insets unconsumed, so child views can still see them. Rather than add the exit transition at each call site, I override `finish()` to call `overridePendingTransition(0, R.anim.category_activity_out)` after `super.finish()`. That way the home button, the error dialog and any other caller all animate. The error dialog's dismiss callback becomes `FinishOnErrorDismiss`, while cancel stays a plain `finish()`. Both end up in the overridden `finish()`.

The Robolectric test should load a real topic and wait until a known comment is on screen. It should check that the first visible position starts at 0. After clicking `R.id.arrow_down`, the last visible position should equal `itemCount - 1` and the opening topic text should be gone. After clicking `R.id.arrow_up`, the first visible position should be 0 again and that text should be back. That pins down both the scroll targets and the menu item ids.